When a user signs out from the Me tab's settings and then signs back in by phone code, the home screen comes back with its tab strip wrong: the fixed Follow, Hot and Nearby tabs show up more than once ahead of the server's tag tabs. The tab strip should always read Follow, Hot, Nearby, then the server-provided tags, each once, however many times the home screen is rebuilt in one app session. A regression test should walk the full sign-out and sign-in flow and check the exact tab titles.

The home fragment builds its tab titles by taking `AppConfig.anchorTags` and inserting the nearby, recommend and attention tags at index 0, in reverse order, so the titles match the Follow, Hot, Nearby fragments that come before the per-tag fragments. The catch is that `AppConfig.anchorTags` is static, and the insertions change it in place. The adapter also holds that same list. The first home screen of a process looks right. But signing out and back in starts a new `MainTabsActivity` with a new `HomeFragment`, and that fragment prepends the three fixed tags again to a list that already has them. The refresh path inside the try block does the same insertions on the static list, so it adds to the problem.

My fix is to leave the shared list untouched. In both places I copy `AppConfig.anchorTags` into a new `ArrayList`, prepend the three fixed tags to the copy, and give the copy to the `TabPagerAdapter` constructor or to `updateData`. The other option is to keep mutating the static list but first check whether the fixed tags are already there. I reject it because it depends on matching localized names, and the global still ends up holding UI entries that other readers of `AppConfig.anchorTags` would see. With a copy, the static list keeps only what the server sent.

One consequence needs a look. The refresh guard still compares `AppConfig.anchorTags.size()` with `pagerAdapter.getCount()`. The comment I'm removing said the page count follows the tag list, and that was only true because the static list carried the three extra entries. Now the static list holds only server tags while the adapter probably counts the fixed pages too, so the two sizes will probably differ on every refresh. I'll drop that comment and check how `getCount` is computed, since that decides how often `updateData` and `notifyDataSetChanged` recreate every page.

For the test, I start from a signed-in state where `LocalDataStore.saveUserSession()` has already been called, as it would be after an earlier sign-out on the device. Then I launch from the package's launch intent. From there the test walks up from the Me tab label to its clickable parent, taps it, and opens settings. It taps exit and confirms the dialog, which should land on the login activity. It switches to phone entry, sends a code, and waits until the local store has one for the phone. Last it enters the code and logs in, which should bring back `MainTabsActivity`. The test reads every title from the `trackTabView` `TabLayout` and checks that they are exactly 关注, 热门, 附近, then the store's tags, each followed by a space. It also checks that the last shown activity is `MainTabsActivity` and that `UserSession.uid` is the viewer's.

Because these tests share a process and static state, each one has to clean up after itself. The new test reads everything it asserts on before it tears down: it pauses, stops and destroys the returned activity, stops and destroys the first tabs activity, and calls `UserSession.reset()`. The existing tests need the same cleanup. The startup test should destroy its current activity once the API stops. The live-room test should keep the controller instead of calling `get()` straight away, and fetch the `LiveInFragment` overlay before destroying the watch and tabs activities. Without this, leftover activities or session state could hide the bug or make results depend on test order.

There is one edge case: a login that finishes after an earlier home screen already ran. That is exactly the case the static list broke, and the exact string match catches any duplicates. The thrown-exception check at the end of each test stays as it is.